The particles menu opens and lists every particle, the three location entries and a remove entry, but clicking does nothing. Items can be dragged out of the menu, and picking a particle, a location or "remove" has no effect. Clicks inside the particles menu should act on the entry under the cursor: show that particle, set where particles appear, or remove them. The menu's items should stay where they are. Clicks in any other inventory must behave exactly as before.

Right now the class that builds the particles inventory and opens it for the player implements Listener, but it has no handler. Nothing reacts to a click, so the menu is decoration only, and items can be taken out of it. The layout opengui creates is fixed. Particle items sit at slots 1 through 7 and 12 through 14. The location entries sit at 27 to 29, and the barrier for removal sits at 35. So I can map clicks by raw slot. Matching on item names or materials would be more fragile.

I plan to add an InventoryClickEvent handler. It returns early unless the inventory's name equals ParticlesG.guiName, and then it cancels the event so the items stay put. For particles I'll keep a slot-indexed Particle array with nulls in the gaps. Empty slots and clicks outside the array then do nothing. Slot 0, slot 40 and any negative raw slot from outside the window all fall through. A particle slot hands off to CheckLocationParticles. That one probably handles the "choose a location first" message when no location has been picked yet. Slots 27 to 29 map to location indices 1 to 3 for TaskAddingParticles. Slot 35 calls RemoveTask. Those helpers need to exist with these signatures, so I should check the other files.

Tests should pin down several cases. A location click sends the location message and leaves the item in place. Clicks on empty slots and outside the menu produce nothing. A same-sized chest with a different title is ignored. A particle pick sends the prompt when no location is set, and it starts the shape once one is. A second pick swaps the particle type. Picking a new location stops the running shape.